When a fresh PhoneBookParam rejects a phone number list or a mail address list with IllegalArgumentException, the object is still left changed: the field it rejected no longer counts as undefined. After a failed setPhoneNumbers or setMailAddresses on a new object, a later addPhoneNumber or addMailAddress should work as though the failed call never happened, and the value should come back at index 0. A failed call should not leave a field that was never set in a half-built state.

Today setPhoneNumbers checks whether this.phoneNumbers is null and, if so, stores a new array of MAX_PHONE_NUMBERS slots in the field before looking at any input. It then checks and writes each element in the same loop. If the first element fails, the field already holds an array of null slots. addPhoneNumber treats empty arrays as free slots, not null ones, so it probably cannot use that array. setMailAddresses already checks every address before writing any slot, but it also creates this.mailAddresses up front, before that check, so a rejected address list leaves the same kind of array behind.

For phone numbers, I build into a local slots variable. It is the existing array when there is one, or a new array when the field is null. I assign it to this.phoneNumbers only after every element has passed. This keeps the existing loop that checks and writes in one pass instead of splitting it in two. The existing comment about partial updates still describes what happens when an array already exists, because slots is that same array then. For mail addresses the change is simpler: I move the allocation after the check loop and before the write loop. The field is then created only when the whole list is accepted.

The test should create a PhoneBookParam for each bad phone value: too long, containing a hyphen, and with a leading space. It should confirm the value is rejected, then call addPhoneNumber("0312") and check getPhoneNumber(0). The same pattern applies to mail: reject an address with a non-ASCII character, then add "taro@example.com" and read it back at index 0.